The trip details screen crashes when a trip's loading or unloading point has a stored location string with no longitude part. That happens when the value holds only a latitude, or when there is nothing after the "|" separator. When this screen builds the load and unload entries for a trip, it assumes each location string always splits into a latitude and a longitude. A single incomplete record is enough to bring the whole screen down. Such records should still load: take whatever latitude is present, skip the missing longitude, and show the trip normally.

In FragmentVLTripDetailsPresenter, each trip record carries an LP and a ULP location as one string. The code splits that string on "|" and reads index 0 as the latitude and index 1 as the longitude. It guards each part with a length check before calling Double.valueOf. Index 0 is safe whenever split returns at least one element, which it does unless the string holds only separators, such as "|", where split returns an empty array. Index 1 is not. If the string has no "|", or has nothing after it, Java's split drops trailing empty strings and returns an array of length one. Reading lpLatLon[1] or ulpLatLon[1] then throws ArrayIndexOutOfBoundsException, and the presenter fails while building the trip's entries.

The pattern shows up in four places. There are two source (LP) blocks and two destination (ULP) blocks across the branches that fill salesQuoteLoadUnLoadModel, and all four have to be fixed or the crash just moves. The existing code already checks "length() > 0" on each part, so the smallest consistent fix is to put an array-length check in front of that: only read index 1 when the array has more than one element. I could write a helper that parses the pair and returns a holder, but these branches are inline and nearly identical. A guard in each keeps behaviour otherwise the same and keeps the change easy to review.

Edge cases matter. A string like "12.34" or "12.34|" now sets only the latitude and skips setSourceLon or setDestinationLon, so that field keeps whatever default the model has. setGeoSource(true) and setGeoDestination(true) are still called after parsing, so the model may be marked geo-enabled with only half a coordinate. Whoever reads those models later probably needs a look to confirm a missing longitude is handled well. An empty string gives a one-element array holding "", so index 0 fails its length check and nothing is set. A non-numeric part would still throw NumberFormatException from Double.valueOf. This change does not address that.

Tests should feed records whose LP and ULP strings are "lat|lon", "lat", "lat|", and empty, through each branch. They should check that nothing throws, that the latitude is set whenever present, and that the longitude is set only when a non-empty second part exists.